The trade loop carries some dead weight. It builds a throwaway OpenOrderDetails that is never read. It boxes a price adjustment as a Double when a primitive would do. The order-details class and the modify path keep leftovers that nothing uses. I'd like this cleaned up without changing trading behaviour, so the code is easier to follow.

In TradeProcess, openOrder is initialised with new OpenOrderDetails() right after the TriggerOrder is created. The empty object is probably discarded, since a later call seems to assign the real order. That call also sets the stock type from the matching order. The initial instance is wasted allocation, and it suggests that an empty order is a valid state. I'll leave openOrder declared but unassigned. The compiler's definite-assignment check then tells me whether any path reads it before it is set. With that constructor gone, the no-arg OpenOrderDetails constructor likely has no callers, and I'll drop it. Any other uses of it across the project still need a check.

adjustedPrice only holds arithmetic results in the trailing rule. A primitive double avoids boxing and the chance of a null unboxing. In TriggerOrder.autoModifyExistingOrder, the exchange and name parsed from the stock name look unused, so they can go. A regression test should confirm that the trailing adjustment still works: BUY at price 100 with Y of 2, X of 1 and an LTP of 98 should give 99.